When an uncaught exception happens on a background thread with no looper, the app's crash handler fails while trying to show the "Error occured. Restarting app." toast, so the app never restarts. Crashes on worker threads should still log the report and restart the app, the same as crashes on the main thread.

The default uncaught-exception handler in App writes the error log, then calls Toast.makeText(...).show(). On a thread without a looper that call throws, so the code after it, which gets the application context and restarts the app, never runs. This matters more now that NewEcgActivity runs ClearCacheTask and CsvSaveTask with start() and not run(), so they truly run off the UI thread and can crash there. Checking first whether a looper exists would be narrower. I'd rather wrap the toast in a try/catch of RuntimeException and log the failure, because the toast is a nice-to-have and the restart is what must happen.

In StartTest the handler is now called from a fresh Thread that is started and joined, not from the test thread. The SecurityException from the final process exit is still caught, inside the worker. The security manager is reset in finally. The test should pin down that the handler reaches that exit from a thread without a looper.